After the main screen is recreated, for example after process death or a configuration change, switching bottom tabs can show overlapping pages or duplicate fragments. This happens because the fragments the system restores are not hidden or reused. Tab switching should show exactly one page even after recreation.

When a tab is selected, the tab-switching method in MainActivity begins a transaction and calls hideFrag. It then, presumably, shows the chosen fragment or adds it when its field is null. The fields discoverFragment, smallNewFragment, loveCarFragment, mallFragment and mineFragment are plain activity properties. After the activity is recreated they start out null, while the FragmentManager has already restored the old fragment instances. hideFrag probably skips null fields, so the restored fragments stay visible, and new instances get added on top of them.

My fix is to re-link those fields to the restored fragments before hiding. I look up supportFragmentManager.fragments by type, and only when a field is still null, so live references are never replaced. The other route the code suggests is to ignore savedInstanceState or to use tags. Ignoring saved state loses user state, and tags would mean changing every add call, while looking up by type needs no other changes. This assumes there is at most one instance of each type. A test should recreate the activity on each tab, switch tabs, and check that only one fragment is visible and that none is duplicated.